The AIH reapresentation panel always reports itself as partly filled, even when the user has typed nothing. The competence field and the AIH number field seem to always hold mask or placeholder characters. Only real input in those fields should count, so an untouched panel reads as empty.

Right now `isSomeFilled` treats any text length above zero as input. `getTxtCompetencia` and `getTxtNumeroAIH` are probably masked fields, so even blank they return separator characters, and the method returns true for an untouched panel. For competence I will count the field as filled only when it holds at least one digit. That ignores separators and blanks, whatever the mask looks like. For the AIH number I will drop the hyphens and trim, and count it only if something is left. I am not using a digit-only rule there too. That keeps any non-dash content, spaces aside, as input, which matches a mask made of blanks around a dash.

The especialidade and motivo-saída fields, and the combo checks, stay as they are. Whitespace-only text in those fields still counts as filled, so the Javadoc needs updating to describe the two special cases. Tests should check that a fresh panel returns false, and that a single digit in competence or a character in the AIH number returns true. I should also check how the masks are set up, and whether the placeholder really is spaces plus a hyphen.